The location-request setup in the address search screen is written out twice, once when the screen is created and again when it resumes before the first fix has arrived. The two copies can drift apart, so both paths should start location in exactly the same way.

Right now onCreate gets the LocationManagerProxy instance and calls requestLocationData with "lbs", 60 * 1000 and 15, passing the activity as listener. onResume does the same again, plus setGpsEnable(false), when mLocationManagerProxy is null and isFirst is still true, which per the comment means location was stopped on pause before any fix came in. onCreate probably sets GPS off right after the request too, but I need to check the lines that follow so I know what the shared code will hold. I'll pull everything from getInstance through the end of that setup into one private method and call it from both places. That leaves one source for the provider, interval, distance and GPS setting.

The guard in onResume stays as it is, so an already running proxy is not requested twice. Whatever pause does to stop location and null the proxy still needs a look, so that a restart on resume is really needed. A test should check that resuming after an early pause starts the request again with the same settings used on create, and that resuming with a live proxy or after the first fix starts nothing.